The GetDebrisAlert dialog loads its express ad through its own `AdManager` and `FeatureFlags` packages with a `loadAdInto` call. Other alerts and fragments go through differently named loaders too. This alert should use the same shared express-ad loader and feature flags as the rest of the app, so that ad loading lives in one place and behaves the same in every screen.

Right now GetDebrisAlert imports `FeatureFlags` from `b.a.a.j` and `AdManager` from `b.a.a.j.b`. In `onCreate`-style setup, after `setContentView`, it makes the container visible and calls `AdManager.loadAdInto` with the `AD_PLACEMENT_EXPRESS_ALLINONE` placement, an `ExpressAdListener`, the context and the `adContainer` frame. Sibling screens like ShareWXAlert, GetRandomCoinSuccessAlert and WalkRecordFragment are moving to `lib.app.core.ad.FeatureFlags` and `base.app.core.ad.express.AdManager.loadAd(placement, callback, context, container)`. So this alert should switch to those same two imports and to `loadAd`, keeping the same placement, listener and container. The shared loader could get a `loadAdInto` alias instead, but that would keep two names for one operation.

The shared `loadAd` takes an `AdViewCallback` and calls `onAdFailed` on failure. I still need to check that `ExpressAdListener` from `b.a.a.a.j` implements that interface, or the call won't compile. A test should pin down two outcomes: a load puts a view into `adContainer`, and a failed load reaches the listener's failure path.